The three login entry points in LoginManager (password, SMS code and local-phone login) each repeat the same block that creates the loading dialog and sets its "正在登录..." message. The copies can drift apart when one is edited and the others are not. Consolidate this so that every login path sets up its dialog the same way, with no change in behaviour.

Today passwordLogin, codeLogin and localPhoneLogin each build a new LoadingDialog and assign it to the loadingDialog field. Each then dismisses it if isShowing() is true, sets the message "正在登录..." and calls its HouseApi method with a LoginResponseCallback. The three blocks are identical. I plan to move them into one private helper that takes the Context and have all three methods call it. It stays private because nothing outside the class should drive the dialog directly. The existing comment says each call replaces the field, so later dismissals reach only the newest dialog. That comment belongs with the dialog creation, so it moves onto the helper.

I am keeping this a pure refactor: same order of operations, same message, and the helper is called before the API request, exactly as the inline code was. Any change to how a previous dialog is handled, and the isShowing() check on a dialog that was just constructed, would be a behaviour change and belongs in separate work. Likewise, passwordLogin calls loginBySmsCode and codeLogin calls loginByPassword. The names look swapped, but I am not touching them here; that needs its own look. No other file should need changes. A test should confirm that each of the three entry points still sets the field to a fresh dialog with the same message before it issues its request.